An array-typed @QueryParam, such as Color[] with several "color" values, is not bound correctly today. Only List-style containers work. Array query parameters should convert each value with the registered ParamConverter, just as lists do, because JAX-RS resources commonly declare them.

In QueryParamArgumentBinder, an argument counts as multi-valued when it is a container type or an array. The element type of a multi-valued argument is always taken from argument.getFirstTypeVariable(), falling back to Argument.STRING. An array argument probably has no type variable, so for Color[] the element type falls back to String. The converter lookup then misses the Color ParamConverter, and the values never become Colors. The fix is to take the element type from getType().getComponentType() when the argument is an array, and to keep the type-variable path for containers. I'd rather branch on the array case here than lean on some generic conversion later. That way the same converter(valueType) lookup and value path serve both shapes. I still need to check that the later step builds an actual array, not a List, for array arguments.

For the test, I'll extend the /colors resource method to take both a List<Color> and a Color[] bound to the same "color" parameter, and return the list plus the array length. With ?color=red&color=Green, the body should read "[RED, GREEN] 2". That shows case-insensitive conversion through the converter still works for the list. It also shows that the array gets both values.